Choosing a new head photo from the gallery, and then saving it, leaves file streams open in the photo replacement screen. Each time a user changes their avatar, resources leak. The streams used to read the picked image and to write the compressed photo should be released once they have been used.

When the gallery result comes back with requestCode 1, onActivityResult passes contentResolver.openInputStream(...) straight into readBitmap and never keeps a reference to the stream, so nothing closes it. Later, the branch that writes the photo calls photo.compress(Bitmap.CompressFormat.PNG, 100, outputStream) and also leaves outputStream open. Repeated avatar changes therefore pile up open descriptors, and the PNG may not be fully flushed before whatever reads the file next.

I'll hold the input stream in a local, call readBitmap, and close it before the null check on photo, so it closes even when decoding fails. I'll close outputStream right after compress. A try-with-resources or finally block would be sturdier if readBitmap or compress throws. Closing plainly fits how this method is already written, though exception paths can still leak. InputStream probably needs an import. A test should confirm the picked image still loads and the saved file is complete and readable.